Several screens fetch their ad-control text through a project-local request class instead of Volley's stock string request. This duplicates what the library already provides and spreads custom plumbing across activities. The ad-control fetches should use Volley's standard request types and keep the same URL and callbacks.

Right now StoryPlaceFirstPaperOnline builds a TextRequest from the request package. It passes in the Banner2.php URL, a ComponentDelegate with code 28, and an ErrorListener with 19, then adds it to a queue from RequestQueues.newQueue. The sibling screens do the same through TextRequest, AdControlRequest or JsonFetchRequest. As far as the call sites go, these look like thin wrappers that take the same URL, listener and error-listener arguments as Volley's StringRequest and JsonArrayRequest. So the plan is to swap in the library classes directly rather than keep or extend the wrappers.

In this file that means importing com.android.volley.toolbox.StringRequest, dropping the TextRequest import, and constructing StringRequest with identical arguments. I still need to confirm that ComponentDelegate and ErrorListener implement Volley's Response.Listener<String> and Response.ErrorListener. I also need to check that the wrapper didn't change the method, headers or URL handling. The %20 in the path must stay encoded. The other screens, including Verb's JsonArrayRequest, get the same treatment. A check should confirm the request still hits the same encoded URL and delivers the body to ComponentDelegate.